If the user taps log out on the About screen and the home screen closes before the server replies, the reply is lost. No "You have been logged out" message appears, and the app may not finish logging out. The logout should complete and report its result even after the screen is gone.

In AboutApp, postLogout sends a JsonObjectRequest and reads the fragment's `activity` when the response arrives. That is probably where it breaks. Once the home activity has been paused, stopped and destroyed, the fragment is detached and `activity` is null, so the toast and the move to Login can't run. I'll capture `activity!!` at the start of postLogout, while the fragment is still attached, and use that captured activity for the message. Checking `isAdded` would just drop the reply, and what we want is to report it. The Login intent then starts from an activity that may already be finished, so it needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and CLEAR_TOP.

For the test in MenuContentTest, I'll open About from the drawer and pick logout1. Then, while holding the fake server's store lock, I'll confirm the dialog and destroy the home activity, so the reply can only arrive after teardown. The test waits for the "You have been logged out" toast and checks that PrefManager no longer reports the user as logged in.